Switching 自动全屏 in 设置 does not take effect on the main screen until the app is started again. After returning from the settings, the bars and the content area keep the old arrangement. The page that was already open, and pages opened afterwards, either slide under the top bar or leave an empty band below it. When the setting is switched, the open page and any new pages should sit exactly as they would on a screen started with that setting: always starting right below the top bar, with no overlap and no gap, in both directions.

Right now MainActivity calls fullCtl.setPersistentMode(fullCtl.getPersistentMode(), false) only in onCreate. That call decides whether the bars lie over the content or the content sits below them, which shows up as the top margin of contentlayout. 设置 is a separate activity, so coming back from it only pauses, stops, restarts and resumes MainActivity. The mode is never applied again, and contentlayout keeps the margin it had at creation.

The page side has a related problem. SunViewHolder records mTopHeight and mBottomHeight from the activity only when supportAutoFullScreen() is true at that moment. Otherwise they stay 0. A holder built while the setting is off therefore knows no bar heights, and it cannot pad the page later if the setting is turned on. My guess is that this is where the band or overlap on the already open page comes from. I still need to check where the holder's padding is set today.

My plan is to move the setPersistentMode call from onCreate into onResume. A fresh start still goes through onResume, so it behaves as before, and a return from 设置 now picks up the new value. I considered having 设置 notify the main screen directly or broadcast the change. Resuming already happens on every return, though, and it needs no new coupling between the two activities. In SunViewHolder I'll record the heights whenever there is an activity, whatever the setting says. Then a small method on the holder sets the top and bottom padding from those heights when auto full screen is on, and to zero when it is off. onResume calls it on the current desk's SunView parent. Holders created later still set themselves up on construction. The field comment about the heights staying 0 also needs updating, because the setting no longer affects them.

There are edge cases. The current desk or its SunView may be null on resume, so that path has to be guarded. Pages in other tabs are not re-padded by this. That is probably acceptable for now, but it deserves a look. The hide and show animations now run over real heights even with auto off. I need to confirm they only run in auto mode, or those pages could move when they shouldn't.

A Robolectric test should drive the real flow: tap the bottom menu, tap menu_settings1, start SettingActivity from the intent it fires, click the 自动全屏 row, then finish that activity and restart and resume the main screen. With auto turned on, contentlayout's top margin should be 0. The open page's holder position in the window plus its top padding should equal the top bar height, and a newly opened page should do the same. With auto turned back off, the margin should equal the bar height, the existing page should still start at the bar height with no band, and a new page should too.